The application class only sets up the download manager, and it imports it from a package path that is no longer where it lives. The base back-end address, the shared utilities, the image loader and the user-ID manager are never initialised at startup. Everything should be set up once when the app launches, before any screen uses it.

Right now initVar stores the application context in mContext and calls DownloadManager.getInstance().init(mContext). The import still points at the manager package, but DownloadManager now lives under bin.download.core, so I switch the import to that path. Other startup-time setup is missing entirely. Constant.URL_BASE should come from a resource string (R.string.url_base) rather than stay hard-coded, because the back-end address is a setting. It has to be assigned first, before anything that might build a request reads it. After that I call UtilManager, ImgLoader, DownloadManager and UidManager in that order, each with the context except UidManager. UidManager is referenced without an import, so it probably belongs to this same package, but I still need to check that.

Other classes now reference sSApplication.mContext instead of the old MyApplication, so the rename has to be applied consistently. Those classes rely on mContext being non-null. A test should confirm that URL_BASE equals the resource value once onCreate has run, and that the downloader and image loader are usable without any further setup.